On the home tabs, asking the product list for an item by position gives the wrong product, or fails outright, because the adapters shift the index by one. The first real item after the pull header cannot be fetched at all, and the last position runs past the end. A tab built with no activities is also fragile: refreshing its content with a keyword can fail instead of leaving the list empty. I want position lookups to return the product shown at that row, and an empty tab to stay empty on refresh, with tests for both.

Both HomeMainProductItemAdapter and HomeSecondProductItemAdapter implement getItem by reading filterList at position - 1, guarded by position - 2 < filterList.size(). That is off by one twice. Position 0 asks for index -1 and throws. Position size + 1 passes the guard and asks for index size, which is also out of range. The list view already takes the pull header off before it calls the adapter, so the adapter's position is already the data index. The fix is to read filterList at position and guard with position < filterList.size(). I keep the existing non-empty check and the null fallback rather than handling the header in the adapter, because the header offset belongs to the list view, not to the data source.

The second problem is in the constructors. For a null or empty input they leave productList null and filterList empty. Anything that later reads productList, such as a content refresh like visibleAdvContent, probably hits a null there. Starting productList as an empty ArrayList in both adapters removes that case without touching the constructor's branch. A non-empty ArrayList is still kept by reference, and the cast requirement stays. I also update the doc comments, which today say productList stays unset.

In HomeTest I want to check lookups through the ListView itself, so that the header offset goes through the real path. getItemAtPosition(1) on the first tab should be the first product, and I check its view type is 0. getItemAtPosition(3) should be the product whose title is 客厅遮光窗帘专场, the same title the row already shows. For the empty case I build a HomeMainProductItemAdapter over an empty ArrayList, call visibleAdvContent with a keyword, and assert getCount is 0. HomeSecondProductItemAdapter probably deserves a similar check later.